The Robolectric test suite is flaky. ToastManager is a process-wide singleton that drops any toast shown within 500 ms of the previous one. That state carries over between tests, so a toast asserted early in one test can be silently swallowed because an earlier test just showed one. The tests work around this today by sleeping, which is slow and still racy. The network waits also time out too eagerly when the machine is busy. The suite should pass reliably, without wall-clock sleeps for toast spacing and without spurious timeouts.

In HomeTest, start() already resets the other process-wide singleton, SharedPreferencesManager, by forcing the login status to false. It does nothing about ToastManager, though. If the previous test showed a toast less than 500 ms ago, the next toast this test checks never appears and ShadowToast reports a stale text. The font-switch test hides this with Thread.sleep(600) before its click, and AccountTest's toastAfter does the same with a 550 ms sleep. Both are real wall-clock waits, chosen only to outlast the gap. Rather than add more sleeps, I'll call ToastManager.clearToast() at the start of every HomeTest and right before each toast assertion. That removes the timing dependence entirely. I probably need to check what clearToast resets, and make sure it clears the last-shown timestamp and not just the visible toast.

The waitFor deadline of 10 s is tight for requests that go through OkHttp to a backend on its own threads. I'm raising it to 30 s in this file and the matching helpers elsewhere, including the latch.await calls. This doesn't slow down passing runs, because the loops exit as soon as the condition holds.

The announcement test has a leftover waitFor { true }, which returns immediately and does nothing. I'm dropping it and keeping idle(1000) so the dialog check behaves the same. A test should pin down that the first toast a test checks always shows regardless of test order, and that the font-switch toast text "已切换到方圆体字体" is the latest one right after the click.